Each child presenter under the passenger card's top area (sub-passenger info, voice assistant, recommended passenger, stopover arrival) repeats the same view-holding and page-lifecycle code. I want that shared behaviour defined once, so the children stay consistent and new ones don't copy it again.

SubPassengerInfoPresenter holds a nullable mView, sets it in setView, has an empty onCreatePage, and clears mView in onDestroyPage. It also has its own empty onResumePage. VoiceAssistantPresenter, RecommendPsgPresenter and ArriveStopoverPointPresenter carry the same field and the same three methods, differing only in the view type. I'll move that into an open generic base class, ChildPagePresenter<V>, in the passengerinfo presenter package. It keeps mView protected so subclasses can still reach it. Each presenter extends it with its own view type and keeps its mContext constructor parameter.

I'm choosing a base class over an interface because the view has to be stored and cleared in one place. onResumePage stays only on SubPassengerInfoPresenter, since it is the only one that has it. setView, onCreatePage and onDestroyPage keep their names and signatures, so the top-area caller probably needs no edits, but I should confirm that. A test should check that mView is set after setView and is null after onDestroyPage.